The saved-shop repository's item lookup uses opaque parameter names: id, firstOption, secondOption, thirdOption and options. Callers can't tell which value is the shop, the paging cursor, the category, the sort or the sub-filters. Rename them to say what each one means, matching the sibling repositories.

Right now SavedShopRepository.getSavedShopItems takes a required id, three nullable strings, a nullable list of strings and the continuation, and returns ZigzinSavedShopData. Nothing in the signature says which nullable string is which, so a positional call could swap the cursor and the category without any compiler complaint. CategorizedItemsRepository is getting the same treatment. There the shape becomes categoryId, after, subCategoryId, sortingId and subFilterIdList, so I am naming these shopId, after, categoryId, sortingId and subFilterIdList to stay parallel.

This is a rename only. Types, nullability annotations, parameter order and return type all stay the same, so existing call sites still compile. I am keeping it to names rather than introducing a parameter object, because that would ripple through every caller and implementation. The implementations and callers probably still need a look, to confirm each one really passes arguments in that meaning.